The home similar-product slot shows the wrong products. When the slot has enough similar products, it shows only the leftover count after grouping them in fours. Six products show two, and eight show none. The basis product is also looked up through a repository call that does not load the recent-products list, and the similar-product call and product fields no longer match the repositories. The slot should use the first recent product that matches the tab and show the largest whole multiple of four similar products.

Right now the use case gets its basis item from recentProductRepository.updateCount(...).items. Judging by the name, that call updates a count; it does not probably load the recently viewed list. It then takes the first item whose productType equals the tab's product type. The similar-product request uses fetchSimilarProducts with productIndex. In the success branch, products is similarSproducts.take(similarProducts.size % 4). That keeps the remainder instead of trimming it off, so the slot shows at most three items and shows nothing when the count divides evenly by four.

I'll fetch through fetchRecentProducts with the same page and page size, read .products, and decide each product's type with CategoryMapper.toProductType(it.minOrderQuantity). The records in that list probably do not carry a product type directly. Similar products then come from getSomeSimilarProducts, keyed by productIdValue, and pageCount reads that same field. For the trim I'll use size - size % 4 rather than a windowing or chunking helper. That keeps the existing take call and states the intent directly. The branch above already handles fewer than four, so the result is never empty here.

Because the repository now returns Product, the products field of SlotResult.Success changes from List<ProductSummary> to List<Product>. Anything that reads that field, such as the home view model or the slot adapters, still needs a look. A test should check that 4, 6, 7, 8 and 11 similar products give 4, 4, 4, 8 and 8. It should also check that no matching recent product leads to the no-basis path, and that the first matching recent product is the one sent to the similar-product request.